Almost every card view in the clinic profile screens nests its data class under the same generic name, Model (one is PromoCardModel), and binds it through a method simply called init. In the clinic data adapters this makes signatures like setInsuranceMode(BaseTagsCardView.Model) and setExaminationFeesModel(ViewExaminationFees.Model) hard to tell apart at a glance and easy to mix up. I want each view's data type to carry a name saying what it holds, and each binding call to say what it does. Adapter behaviour should stay exactly the same.

Right now the home-visit adapter keeps two fields, mInsuranceModel of type BaseTagsCardView.Model and mExaminationFeesModel of type ViewExaminationFees.Model. The setters store the value and call notifyItemChanged for POSITION_INSURANCE or POSITION_EXAMINATION_FEES, so only that row is rebound. onBindViewHolder casts the item view to ViewExaminationFees or ViewInsurance and calls init with the stored field. All the other overrides, such as setFollowUpFeesModel, setClinicNameNumberModel, setAddressModel, setServicesModel and setPhotos, have empty bodies.

The trouble is naming rather than logic. Almost every nested class is Model, so the abstract ClinicDataAdapter contract reads as a row of near-identical signatures, and the type says nothing about what it holds. Insurance and photos both take a BaseTagsCardView.Model, which is correct but does not read like it. So I am giving each view's data class a descriptive name: BaseTagsCardView.TagsData, ViewExaminationFees.FeeInfo, FollowUpFeesView.FeesInfo, ViewClinicNameNumber.ClinicDetails, ViewAssistantNameNumber.AssistantDetails2, CardViewClinicAddress.AddressDetails, CardViewClinicServices.ServicesHolder, PromoCodeCard.CardData and TelehealthCallTypeView.TelehealthCallTypeModel. The trailing 2 on AssistantDetails2 is unclear; I keep it as the view class defines it. The bind methods change too: ViewExaminationFees gets showFees and ViewInsurance gets bindData in place of init.

I could have added type aliases or left deprecated Model names next to the new ones. Java has no aliases, though, and keeping both names would preserve exactly the ambiguity I am removing. A clean rename across the abstract base and its three subclasses keeps the contract consistent, and the compiler catches any call site I miss.

The change has to land together across ClinicDataAdapter, HomeVisitClinicDataAdapter, PhysicalClinicDataAdapter and TelehealthClinicDataAdapter, since every override must match the renamed abstract signatures. The view classes themselves must expose the new nested types and method names. Code that builds these models and passes them to the adapters probably refers to the old names too and needs checking. Behaviour must not move. The home-visit setters still assign the field before notifying, onBindViewHolder still switches on the same two positions, and the empty overrides stay empty. In the telehealth adapter the store-then-notify order that its comments insist on also stays as it is.

Beyond compiling, a test should pin down that after setExaminationFeesModel the row at POSITION_EXAMINATION_FEES is bound with that same FeeInfo instance through showFees. It should also check that after setInsuranceMode the POSITION_INSURANCE row gets that TagsData through bindData. A similar check for the telehealth fees and call-types rows would confirm the rename left the binding paths unchanged.